In the contrast test's answer handling, the local variable that holds the scaled VISION value of the current question is called `quest`. It reads as if it were a question or question index, when it is a vision level scaled by ten. Please rename it so the thresholds that decide between the next test, opacity mode and finishing read clearly. Behaviour should not change.

Inside the button click handler, `quest` is the VISION value of question QN times ten. In normal mode, values from 0 up to but not including 6 go to nextTest on a right answer, or setOpacity(QN/2) on a wrong one. Exactly 6 calls setOpacity(QN), and anything else calls finishTest. In opacity mode, values from 0 to 6 inclusive save the current opacity on a right answer. The nearby comments already talk about "VISION times ten", but the name `quest` sits right next to QN and the question list. That makes it easy to mistake for a question count, which muddies comparisons like `quest==6`.

I'm renaming it to `level`, which matches what the value means. I'm leaving out any restructuring, such as pulling out named threshold constants. That would widen a cosmetic change and risk altering the exact double comparison against 6, which the comment calls out. The variable is local to the try block, so every use needs updating and nothing outside it is affected. No test should need to change. Existing checks on the 0, below 6, exactly 6 and out-of-range paths should still pass unchanged.